Several network tasks in the app fail badly when the network is down or a reply is odd. When posting an audio answer, a failed or unreadable recording upload still submits the answer, just without its audio. Loading asks by category can hang forever while it waits for the followed-category list. A non-numeric reply to the user request crashes on parsing. Answer images are read from the wrong JSON object. Streams are left open. We want these paths to fail cleanly, reporting failure rather than hanging, crashing or posting incomplete data.

Right now, when parsing answers, each answer's `images` array is read from `jsonRes`, the outer response, and not from `json`, the current answer object. So every answer gets the wrong pictures, or the read throws. I'll read it from `json`. In the audio upload, `bis.close()` runs only on the success path, and an IOException is printed and swallowed. After that the code goes on, builds an `UpLoadFile` from whatever bytes came in and puts `t.url` into the request even when the upload returned nothing. I'll move the close into a finally block and rethrow from the inner catch. The outer FileNotFoundException and IOException handlers then return null, and a null `t.url` also returns null. That way no answer goes out without its recording. Callers probably already treat a null return as failure, but I still need to check that.

`RequestAskByCategorysTask` starts a nested attention task with `execute` and then busy-waits on `str`. `execute` uses the serial executor, so the nested task is queued behind the task that is waiting for it, and the wait never ends. Running it on `AsyncTask.THREAD_POOL_EXECUTOR` breaks that deadlock. I'll also mark `str` volatile so the polling thread sees the callback's write. Putting the category fetch directly inside this task would be cleaner. But the callback form is what the code uses now, and swapping the executor is the smallest fix.

The user request does `Integer.parseInt(ss[0])` on whatever string comes back. An empty or garbled reply when offline throws. I'll catch that and leave `mCode` at whatever value it already has, so the existing `mCode != 1` branch handles the failure. I still need to check what `mCode` starts at, so that it can't read as success by accident. The area XML stream is never closed after parsing, so I'll close it once the loop ends.

The tests should run offline, with the proxy pointed at a port where nothing listens. Registration should then show the failure toast instead of crashing. After that, loading followed categories should report its failure and leave the grid empty. The same flow should work again once the proxy is back.